The guest red packet screen's Toushi click still reports through the old apptask EventReporter, while the app's other screens log through its own analytics tracker. The "guess" Toushi event should be recorded in the same place as the app's other events.

Today onToushiClick in WXGuestRedpaperActivity opens AdsActivity and then calls EventReporter.reportToushiClick with the "guess" tag. One of the other detail screens already imports EventTracker from the app's analytics package. This one still goes through the util class in the shared apptask module, so its event is probably kept apart from the rest. I'll switch the call to EventTracker.logToushi, keeping the same context and "guess" tag. The call order stays as it is, after openActivity, as the comment says. The file also uses AdsActivity without importing it, so I'm adding the import from the redpaper activity package. Sibling activities and the new VIP header listener get the same import.

Other callers of EventReporter.reportToushiClick still need a look before that helper can be dropped. A test should check that a Toushi click starts AdsActivity and logs exactly one Toushi event tagged "guess" through the tracker.